The country code picker's binding class does not build against the Android data binding library. It extends a base class and overrides methods under short, unclear names (k, d, k.b, a, b, c, e) that the library does not declare, so MsvActivity and the select-country screen cannot compile. The class should use the library's real ViewDataBinding API, as the other screen bindings are being moved to, while keeping its behaviour. Its views still come from the same five slots. It binds no variables. Pending-binding state works as before, and bind() keeps its layout-tag check.

Today ActivitySelectCountryCodeBinding extends android.databinding.k. Its constructor takes an android.databinding.d, maps the root into five slots with a(...), and tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports whether flags are non-zero. a(int, Object, int) returns false. b() takes the flags and clears them under the lock. None of these names match what the data binding runtime exposes: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings. The class cannot resolve its superclass or override the right hooks. The bindings for reset password, about us and the mine fragment are moving to the same vocabulary, so this one should match them.

The fix is a one-to-one rename plus one added method, with no change to what any existing method body does. Each short name maps to one library member, judging by its arguments and its role. The three-argument a(...) that returns false becomes onFieldChange. The five-argument a(...) that returns an Object[] becomes mapBindings. The single-argument a(root) becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The a overloads are the part to watch, because they differ only by signature. The base class probably also has an abstract setVariable that this class never had, since it has no variables. I will add one that returns false, as the about-us binding does. The slot layout, the casts, the dirty-flag values and the bind() tag comparison stay as they are.

Edge cases are few. The layout declares no variables, so setVariable must reject every id, not throw. executeBindings still only clears the flags. I will check that the sIncludes type is now the nested IncludedLayouts and that it is still null. The static sViewsWithIds entries stay as they are. The package-level change in the other bindings also touches types such as rx.functions.Action1 and ClickAdapter, but this class uses neither. I still need to look at callers, and MsvActivity in particular, for any place that calls the old short names on this binding, for example b() or c(), since those calls would break.

A test should inflate the select-country layout with its expected tag and build the binding through bind(). It should check that multiStateView and countryListView are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id. A view whose tag is not "layout/activity_select_country_code_0" should still be rejected by bind().